In the main activity's setup code, many local variables have names that don't describe what they hold. The three promo image views are called yorum, face and yorum1, though they open store pages for other apps. The slide-out menu layout is called dialog. The two menu animations are animation and animation1. The stop button is stopbutt. The ad view keeps an mAdView member-style prefix even though it is a local. One click handler names its intent intent1 while the others use intent. These names make the code harder to follow. I want them to say what each thing is, with no change in behaviour.

The activity's onCreate wires up an AdView and loads an ad into it. It then attaches click listeners to three ImageViews that each start an ACTION_VIEW intent, and one of those intents points at the orgcal app's Play Store page. After that it looks up the stop button, a LinearLayout for the menu and two animations loaded from R.anim.menuanimation and R.anim.menuanimation1. A ToggleButton listener shows or hides the menu with a 500 ms animation. Much further down, the stop button's click listener shuts everything off. All of this works. The problem is only the names: yorum and face say nothing about app links, dialog is not a dialog, and animation versus animation1 hides which one shows the menu and which hides it.

I plan a pure local rename inside this method. The Play Store image views become eletricdrumLink, orgcalLink and telsizLink, named after the app each one opens. The orgcal name is certain from the URL it parses. The other two URLs still need a look to confirm which app belongs to imageView2 and which to ImageView01. dialog becomes menu, matching its resource id R.id.menu. animation becomes showAnimation, because it runs in the isChecked branch. animation1 becomes hideAnimation, because it runs in the else branch. stopbutt becomes stopButton and mAdView becomes adView, since the m prefix is meant for fields. In the orgcal listener, intent1 becomes intent, the same as the neighbouring listeners.

I am deliberately not renaming resource ids such as imageView2, ImageView01, a33 or stopbutton, and not the XML files. Those ids are shared with layout files, and changing them would widen the change for little gain. I am also leaving btn33, btn34 and the toggle named butonmenu alone for now, so the change stays focused on the names that actively mislead. Pulling the three near-identical link listeners into a helper would be tidier. That is a behavioural refactor, though, and it belongs in a separate step.

The risk is scope. stopButton, menu and the two animations are final locals captured by anonymous listeners, and the stop listener sits far down the method. Every use has to be renamed, including the reference inside stopButton.setOnClickListener. I also need to check that no existing local or field is already called menu, adView or intent in an enclosing scope. A clash with a field could otherwise silently shadow it, and a clash with a local would fail to compile. In particular, menu is a common name in Activity subclasses, so the class should be checked for an existing field of that name. Since each intent lives inside its own onClick, reusing intent there is safe.

No other files should need edits, because all these names are local to the method. Nothing can reach them from outside, and the XML ids stay as they are. The existing comment about visibility timing during the show and hide animations still reads correctly with the new names.

For verification, a compile is the main check. A quick manual or instrumented test should confirm that tapping each image opens the same store URL as before, that the menu toggle still shows and hides the menu with the right animation, that the stop button still stops playback, and that the ad still loads. No tests need to change.